Screens that open other screens pass intent extras under raw string keys such as "book_id", "intent_article_id" and "weike_id", each typed separately at every call site. A typo on either side silently delivers nothing. Senders should use the exact keys the receiving activities declare, so that each key has one source of truth.

In this activity's click handler, the branches keyed by type "2", "35", "15" and "38" open BookIntroduceActivity, ReferArticleActivity, ExchangeArticleDetailActivity and WeikeInfoActivity. Each puts the id under a hand-typed literal. ExchangeFragment has a near-identical dispatcher, and the same literals recur in the learning fragments, the search lists, MyArticleActivity and ReferListActivity. Every sender has to match the receiver's getExtra key by hand. I want each receiving activity to own a public key constant and every sender to reference it, so that the compiler links the two sides.

This is a rename of how keys are referenced. The key values should stay the same, but I still need to check that each constant holds exactly the string the receiver reads. Otherwise navigation breaks quietly. The "3" branch and the fallback toast stay untouched. I am not merging this dispatcher with ExchangeFragment's copy, to keep the change narrow. A test should launch each target from this screen and assert that the extra arrives under the receiver's key.